The status check in the supplier-apply update path compares the approval status against bare integers 1, 3, 4, 5 and 6. A reader has to guess what each number means, and the guard stays quietly tied to the status values. I want these comparisons written against the named approval statuses already defined for company new-code applications, and the comments to name each status (unapproved, approval rejected, approved, SAP code applied, completed). The logic should stay exactly as it is: which documents are only saved, which re-write SAP, and which are rejected.

Right now the update method reads `oldData.getApproveStatus()` and checks it against literal integers. Outside statuses 1 and 4, and outside status 3 with a blank SAP code, it drops into a second check. That check throws "该状态下的单据无法进行修改数据!" unless the status is 3 with a non-blank `supCompanySapCode`, or 5, or 6. The behaviour is fine, but the magic numbers hide what each branch means. I suspect `CompanyNewCodeApplyEnum` already defines `STATUS_UN_APPROVE`, `STATUS_APPROVE_SUCCESS`, `STATUS_APPROVE_FAIL`, `STATUS_APPLY_SAP_CODE` and `STATUS_COMPLETE`. I still need to confirm their values are exactly 1, 3, 4, 5 and 6, and that the enum is imported here.

I'll replace each literal in place with `getStatus().intValue()` on the matching constant. I won't restructure the boolean expressions. They contain awkward double negations such as `!StringUtils.isNotBlank`, and simplifying them or switching on the enum would widen the change and risk altering behaviour in what should be a pure readability edit. I'll keep the `intValue()` comparisons as they are, because `getStatus()` probably returns an `Integer`, and comparing two boxed values with `!=` would compare references.

Nothing else in the file needs to change. A test should cover each status: 1, 4, and 3 with a blank SAP code only save; 3 with a SAP code, 5 and 6 re-write SAP; any other status, such as 2, throws the exception with the same message.